When a signed-out user taps something in a tab that needs an account, nothing happens, because the check only says no. It should open the login screen instead, so the user can sign in and carry on rather than face a silent, dead control.

Right now checkRegisterStatus in BaseFragment just returns BaseGlobal.isLogin. The context parameter goes unused, and every caller that gets false has to handle the signed-out case on its own, which it probably does not. Since every tab extends this base, the simplest fix is to make the check act as well as answer. When isLogin is true it still returns true. Otherwise it starts LoginActivity through startActivity with an Intent built from the given context, then calls overridePendingTransition on getActivity() with in_from_top and out_to_bottom, and returns false.

Callers keep their current meaning, where false means stop, so they need no change. getActivity() can be null if the fragment is detached, so calls should only come from user actions while the fragment is attached. A test should pin down both paths: signed out, a tap opens LoginActivity; signed in via AppRule.signIn, no login screen starts.